The rewarded-video ad listener in the sticker store adapter implements its callbacks under single-letter method names (S, K, M, N, i). These do not match the documented RewardedVideoAdListener callback names. Rename them to the proper callback names so the listener is readable and tracks the ad SDK's interface.

The anonymous RewardedVideoAdListener in StickerStoreAdapter overrides methods called S, K, M, N and i. S holds the logic that shows the ad once it has loaded, but only when autoDownload is true. K dismisses loaderDialog and runs the post-close handling. M, N and i are empty. Nobody reading the code can tell which callback is which without a comment. The names probably also fail to match what the ad SDK dispatches. I will rename them to onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, and leave the method bodies as they are.

The overrides only compile if the RewardedVideoAdListener declaration the project uses has these names. So the listener interface, or the SDK dependency that supplies it, probably changes alongside this file, and I still need to check that. I also need to check whether the rewarded, failed-to-load and completed callbacks in this listener have the same kind of names. A test or manual check should confirm two things: a tap-triggered load shows the ad when it arrives, and closing the ad dismisses the loader dialog.